The topic-loading error handler on the journal-selection screen still relies on the project's own network callback types. The networking layer is moving to Volley, so this handler must plug into Volley requests as their error listener. Users should keep seeing the same network-failure toast.

Right now TopicsLoadErrorCallback implements RequestCallbacks.ErrorCallback and receives a RequestError in onError. When the topics for lessons fail to load, it shows a centered short toast through ToastHelper using activity.appContext. The other error handlers, such as DopErrorCallback and NetworkErrorToast, are being moved to Volley, and so are the requests that use them. A callback typed against the old interface can't be passed as the error listener of a Volley request.

I'm switching the class to implement Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The body and its message text stay exactly as they are. I'm deliberately not adding an adapter that wraps the old interface, because the other listeners are being converted directly and a wrapper would just keep the dead types around. SelectJournalActivity probably needs a look to confirm it hands this listener to a Volley request. A test should pass in a VolleyError and check that the same toast appears.